In the item details abstract, search-highlighted text can come out garbled. The current rewrite of the markup mangles any content that happens to contain the words "span" or "class", not just the highlight tags. Also, when an item has no labels, the author and image rows stay visible and leave empty space. Only the real highlight tags should be rewritten, and those rows should be hidden when there are no labels.

Right now the abstract string runs through blanket replacements: every "span" becomes "font" and every "class" becomes "color". That changes the tags, but it also rewrites ordinary words and attribute values anywhere in the text. So an abstract that mentions "class" or "span" gets corrupted before fromHtml sees it. I will narrow the replacement to the tag shapes themselves: "<span class=" becomes "<font color=", then any other "<span" opening and "</span" closing are covered. I keep the "jg-search" to colorString swap and the two newline-to-<br> replacements as they are. The order matters, because the class-bearing opening has to be matched before the generic "<span" one. A test should feed in text containing the bare words "class" and "span" plus a jg-search span. It should check that the words survive and the highlight becomes a colored font tag.

In the no-labels branch, line is only made INVISIBLE, so tvAuthorLl and tvImgLl keep whatever visibility they had. In a recycled holder that can be VISIBLE from an earlier item. I will set both to GONE there. The labels branch probably sets them again, but that still needs a check.